Coroutine body classes such as PaymentResultContinuation import Continuation, SuspendLambda, DebugMetadata, Function2 and Unit from packages with unclear short names (cl, el, ll, yk). They should use the standard Kotlin runtime types, so the code reads plainly and builds against the real Kotlin library.

PaymentResultContinuation extends SuspendLambda and implements a raw Function2. It takes its runtime types from the packages cl, el, ll and yk, which are unclear. The same pattern runs through many coroutine classes: the payment result handlers, the corrected-exercise lambdas, HandlePurchaseCoroutine (which also uses Intrinsics from ml), and the stats and results effect coroutines. Each of these types has a direct counterpart in the Kotlin standard library. Continuation is in kotlin.coroutines, SuspendLambda and DebugMetadata are in kotlin.coroutines.jvm.internal, Function2 is in kotlin.jvm.functions, and Unit is kotlin.Unit. I point the imports at those.

I also give Function2 explicit Object type arguments so it is no longer raw, and the erased invoke signature stays the same. Other imports stay as they are: vl.CoroutineScope, vl.Job, b5.CoroutineUtils and CoroutineSingletons. All the sibling coroutine classes have to move together, and the packages that still hold the old copies probably need a check for remaining users. A test should compile these classes against kotlin-stdlib, start each lambda once, and confirm that it finishes without suspending and that the model callbacks still run.